Cancelling a kind 4 dispatch depends on the coroutines library's internal mutex waiter type to find the lock owner. That ties this code to library internals that can change or disappear, so kind 4 should unlock the mutex with the owner token it receives directly, like kind 5. The geozone write must also match how the attribution store now takes string values, and still land before initAuthGateway reads the store.

Right now onCancel has its own branch for kind 4. It casts owner to Mutex and arg to MutexImpl.LockWaiter, then unlocks with that waiter's owner field. Kind 5 and every other kind except kind 3 unlock with arg itself as the token, as the doc comment says. The only reason the MutexImpl import exists is that cast into an internal class. I think the cleaner fix is for whoever creates a kind 4 DispatchLambda to pass the owner token as arg. Then the kind 4 branch can go, kind 4 falls through to the shared unlock path, and the import goes with it. Keeping the branch and just guarding the cast would still leave the dependency on the internal type. I still need to check every place that builds a kind 4 lambda and make sure it now passes the token rather than the waiter. Otherwise the default path will try to unlock with the wrong object.

The geozone entry becomes putString("geozone", gzName) instead of an indexed set, probably because attributionStore is now a typed store with no set operator. The comment about ordering still holds: the value is written before initAuthGateway gets the same store. Tests should check that cancelling a kind 4 lambda unlocks with exactly the token passed in, that kind 3 still removes its Runnable from the HandlerHost handler, and that initAuthGateway sees the geozone string.